The share screen reads the wrong fields from the share-rewards response. The reward detail model now exposes the share URL as linkAddress and the thumbnail as picFileData, but the activity still reads link and thumb. The Weibo share, the SMS message and the secondary reward's message therefore cannot pick up the server-supplied link or image. The share screen should use whatever link and thumbnail the server sends, and keep the built-in defaults when those values are empty. The response handler should also be callable from within the package.

Right now applyShareData takes a GetShareRewardsRequest and, for the Weibo reward (shareInfoType6), copies any non-empty content, link and thumb from the detail into shareContent, shareLink and shareThumb. It does the same for content and link on the SMS reward, writing into messageContent and messageLink. A later block handles secondaryReward the same way. The detail object's fields are now named linkAddress and picFileData. The old reads point at names that no longer carry the data, so that code probably doesn't compile.

The fix is to rename the reads in all three places and leave the logic alone. Each Utils.isEmpty guard stays, so an empty or null value still leaves the earlier default in place; shareThumb, for example, starts as an empty string. The content reads are unchanged because that field keeps its name. I could map the old names inside the model, but these call sites should just follow the model's real field names. I'll also drop private from applyShareData so the handler object, BrimelixShareHandler, can call it directly. That matches how other screens are loosening their response handlers, such as handleProjectInfo. I still need to check every other reader of the reward detail for leftover link or thumb uses.

A test should build a response with success true, a Weibo detail holding a linkAddress and a picFileData, and an SMS detail with a linkAddress. It should check that shareLink, shareThumb and messageLink take those values. It should also check that empty values keep the defaults, and that a null response or one with success false changes nothing.